The BoxPanel builder and the ChangeListener2 callback are spelled differently in each dialog. Sub-panels are added through addSection, addBox, addSubPanel or addHeader, and the listener method is called onValuesChanged, handleChange, update or onUpdate. ImputeDialog should use the same consistent names as the other dialogs, so the codebase reads and compiles uniformly.

Right now ImputeDialog builds its column-selection group with panel.addSection, passing an orientation, a spacing of 3, the TEXT[16] title and a weight of 0. It then drops methodBox into that group. Its ChangeListener2 callback is named onValuesChanged. The neighbouring dialogs are being moved to one vocabulary for the same operations. Sub-panels become addPanel, spacers become addGap, plain components go through addComponent, and the listener method becomes onChange. So this file needs the same two renames to keep compiling against the shared BoxPanel and ChangeListener2 types. I am not looking for a compatibility shim. The point is a single name per operation, and the other callers are being switched in the same sweep.

The call arguments and the body of the callback stay exactly as they are. That covers the try block and the TEXT[16] title and weight of 0 passed to addPanel. Because the method carries @Override, a missed rename in the interface shows up at compile time rather than as a silently dead handler. I should still search the whole project for any leftover old method names. A useful check is that selecting from methodBox still reaches the renamed onChange and that the titled group still appears in the dialog.